The verification-code button test checks only a few moments of the countdown: 59s at the start, a 1s or 2s reading after 57 seconds, and the reset after 60. A countdown that skips numbers, stalls or turns the button back on early could still pass. The test should pin down every second of the countdown.

Right now, after the "验证码已发送" toast, the test asserts "59s" with the button disabled. It then idles the main looper for 57 seconds and accepts any text matching [12]s. After another 3 seconds it expects "获取验证码". Those loose checkpoints say nothing about the seconds in between. A timer that jumps by two, drifts, or re-enables the button mid-count would go unnoticed, and the regex hides whether the reading after 57 seconds is exactly right.

I'll replace the sampling with a loop from 59 down to 1. At each step it asserts the exact "Ns" text and that the button is disabled, then idles the looper one second. After the loop the button should read "获取验证码" and be enabled. The follow-up check that a second click starts again at 59s stays as it is. A test over the full countdown holds the exact label and the disabled state at each step.